The shared for-each consumer is gaining a mode that applies agreement change notices to local sign info, and that mode takes the kind the weather fragment uses today for hourly forecasts. The forecast card must still list every hour as a forecast item.

Today the fragment sorts mHourForecastInfos and walks them with a ForEachConsumer of kind 0. The consumer's switch has no case 0 yet, so that kind falls through to the default branch, which probably wraps each forecast as an HourForecastItem in the target list. I am adding a case 0 that casts the target to WeatherAmsSignLocalInfo and calls the now-public applyNotice. If I leave the fragment on kind 0, it would send a list of hours into that cast and fail. The hour list would never be filled.

I could give the notice handler some new kind instead. But I want kind 0 for it, and I would rather move the one caller that never needed a named case. Per the consumer's branches, any kind above 3 reaches default, so I pass 4 and add a comment saying so. I still need to check other ForEachConsumer callers for a bare kind 0. A test should check that sorted forecasts each become one HourForecastItem in order, and that kind 0 updates a local info's notice fields.